The recycler adapter's method for attaching a header is spelled `addheader`, which breaks Java camelCase and sits oddly beside `addFooter`. Some local names are unclear or misleading too. The code should read consistently, and every caller should still compile and behave exactly as before.

In OfficeLayout, the header is attached with `recyclerAdapter.addheader(headerView)` right after `addFooter(footerView)`. The lowercase "h" is the only reason the two calls look different. In the adapter, `addheader` only stores the view and sets `headCount` to 1, so renaming it to `addHeader` changes no behaviour. I'm renaming it rather than adding an alias so there aren't two names for one thing. That means every caller has to move in the same step: OfficeLayout, PersonLayout's `infoView` call, and probably others I still need to grep for, or the build breaks.

While I'm here, I'll rename the `success` callback parameter in `onRefresh` from `mList` to `list`. The `m` prefix suggests a field, but this is a parameter, and I'll update the comment that names it. The unused parameter and the stop-refreshing logic stay as they are. There's no real behaviour to test; the check is that the project compiles and that the header still shows.